Several identifiers across the shopping screens are misspelled, and anyone reading or calling them has to copy the mistakes. Among them are the RxBus accessor getInstants, the fragment's setBadgView, ClassifyDetailActivity's getFragmet and mKindBeen, SearchProductActivity's searchProdutList, and the order screen's totleMenoy and getFalg. These should become correctly spelled names, updated at every caller and in comments, so the code is easier to read and search. Behaviour must stay exactly the same.

KindDetailFragment gets its cart badge through setBadgView and talks to the shared bus through RxBus.getInstants(). It uses the bus in three places. It subscribes in its setup to keep mShippingCartAccount in sync. It posts the count after a confirmed add in onNext. It posts again when the fly-to-cart animation ends. The javadoc on the animation helper also names setBadgView. These names are typos, and they show up across the codebase. getInstants in particular is called from MainActivity, SearchProductActivity, ClassifyDetailActivity and the order fragment. A partial rename would not compile, so the accessor on RxBus itself and every caller have to change in the same step. The same goes for setBadgView and its one caller, ClassifyDetailActivity's fragment helper, which I am also renaming, to showKindFragment.

This is a pure rename. I am keeping each method's shape: same parameters, same return, same call order. I am not adding an alias for the old names. Keeping getInstants as a deprecated forwarder is possible, but every caller probably lives in this project, and having two names would keep the confusion going. Other misspellings in the project, like IntegerBean's getFalg, get fixed the same way, and I will search the project for any remaining references, including in comments. No behaviour changes, so there is nothing new to test. A build that compiles is the main check. A quick manual add-to-cart should still update the badge and the posted count.